A list creator used with JsonHelper compiles even when it implements neither method of a pair, such as createList/newList or createItem/create/createEntry. The defaults then call each other endlessly at runtime. Forgetting a method should be a compile error instead, with the other names kept as aliases.

Today every method in IListCreator has a default that calls its partner. createList returns newList() and newList returns createList(). createItem calls create, and create calls createEntry. A creator that implements createEntry works, but one that implements none of the item methods, or neither list method, still compiles and recurses with no end when the JsonHelper code calls it. I want createList and createItem to be the required methods, left abstract. newList and create then become one-way aliases that call them. createEntry's body still needs a look so that it ends in createItem or create and no loop is left.

Because of this, every implementer that overrides only newList, create or createEntry stops compiling and must be renamed. That covers the anonymous creators in MomentContent, which override createEntry, and the two in PhraseCategory, which override newList. Other implementers probably exist and need the same rename. A test should check that a creator with only createList and createItem builds the list through JsonHelper.toList. It should also check that newList, create and createEntry return what the required methods produce.